The Screen test helper's comments are wordier than they need to be. The class comment spends a sentence on "what a finger and an eye do" before saying what it offers. Several method comments repeat detail the method makes obvious. The tapRow helper carries an inline note on its looper idle. We are tightening the test code around it, so these comments should shrink to short, plain statements of what each helper does. The behaviour of every helper must stay exactly as it is, because the home screen and interview list tests depend on it.

Screen is a small static helper for Robolectric tests. Its layout method measures and lays out the decor view at 1080 by 1920. Its fragment method looks up a fragment by class in the support fragment manager. Its drag method dispatches a touch sequence moved by dy and ending with ACTION_UP. Its tapRow method sends a down and an up at the row's centre and then idles the main looper. Its texts method collects the text of one view id from each laid-out row. None of that needs to change. The only problem is the prose around it. The comments run longer than they need to, and some of them explain things a reader of these tests already knows.

I am rewriting each Javadoc as one compact line that keeps the useful facts. Layout is still at phone size, so pagers create pages and lists create rows. Drag still says dy is in pixels and positive means down. Texts still says it covers laid-out rows, top to bottom. I am dropping the parenthetical in the fragment comment about pager pages living in the activity's fragment manager. I am also dropping the inline remark in tapRow that a view runs its click after the touch. The idle call stays; only its comment goes.

I considered keeping that tapRow remark, because it explains why the idle is there. But "tap" together with an idle of the main looper reads clearly enough. Keeping one inline comment when the others are trimmed would be inconsistent.

The tests calling these helpers are being tightened at the same time, in the same style, so this file should match their terser tone. No signatures, imports or logic change, so no caller needs to change because of this file. No new test is needed. The existing ones that use layout, drag, tapRow and texts should keep passing unchanged, and that is the check that nothing beyond comments was touched.